CallLiveData, which wraps a Retrofit call, overrides a method called `k()` and relies on `m(...)` to deliver results. The platform never invokes these as lifecycle hooks, so the call may never be enqueued and responses may not reach observers. Observers should get the response once they start observing.

CallLiveData extends LiveData and overrides a method named `k()` that calls `super.k()`. Inside, it compares-and-sets the `started` AtomicBoolean, and on the first pass it enqueues `call` with a CallbackForwarder. The names `k()` and the forwarder's `m(...)` are unclear. I can't rely on LiveData calling `k()` when the first observer attaches, so the enqueue is probably never triggered. I'll override `onActive()` instead, keep the existing `started` guard so the request is enqueued only on the first activation, and call `super.onActive()`.

On the delivery side, `postValue` is protected on plain LiveData, and CallbackForwarder is a separate class. So I'll make CallLiveData extend MutableLiveData, which exposes `postValue` publicly. I'll also switch the forwarder's `onResponse` and `onFailure` to `postValue`. Retrofit callbacks may come off the main thread, which is why I'm using `postValue` rather than `setValue`. Other callers of `m` or `k` probably need a look. A test should check that observing triggers exactly one enqueue, even when the LiveData becomes active more than once. It should also check that both success and failure reach the observer as an ApiResponse.